Many fields in AppConfig carry names that have nothing to do with what they control. For example, `hideToolbar` is really the default for multiple notifications, `useSdCard` decides whether the service stops, `buildFlavor` sets the number of parallel downloads, and `pausedIcon` is the icon for a running download's notification. When someone edits ConfigInitializer for this app, they cannot tell which setting they are changing without tracing every reader. Please give these fields names that say what they do. The app must behave exactly as it does now: same defaults, same classes, same icons.

ConfigInitializer writes a long run of AppConfig static fields at startup. SettingsActivity and Download then read them, and the names do not match that use. SettingsActivity takes the default for "multiNotifPref" from `hideToolbar` and the default for "stopServicePref" from `useSdCard`. "numChunkPref" falls back to `appFlavor` and "numDownPref" to `buildFlavor`. `createSettingsIntent` opens `utilsClass`, which ConfigInitializer sets to the directory file manager activity. In Download, the notification intent targets `downloadServiceClass`, which is set to the tab slider activity. The icons are the same story: a running download's notification icon is `pausedIcon`, an upload uses `canceledIcon` and `cancelingIcon`, a failed upload uses `runningIcon` and `finalizeIcon`, and a completed download gets `queuedIcon` for its icon and `completedIcon` for its notification icon.

Nothing here is wrong at runtime, because each writer and reader agree on the same misleading name. But ConfigInitializer already carries a comment warning that the icon names don't match the field names, and that is the symptom. Anyone tuning a default has to trace every reader to learn what a line does. A small slip there, such as flipping `useSdCard` because it sounds storage-related, silently changes whether the service stops.

I could keep the names and add a comment on every assignment. Comments drift, though, and readers in SettingsActivity and Download would still show the old names. I could also move values between fields so the existing names become accurate, but there aren't enough sensibly named fields for that. So I'll rename each field after the preference or role it actually feeds. The boolean defaults become names like `multiNotifDefault`, `stopServiceDefault`, `connModeDefault`, `flashMsgDefault`, `keepAliveDefault`, `thumbnailsDefault`, and the okHttp-related defaults. The class fields become `notificationActivityClass`, `homeActivityClass`, `serviceClass`, `retryAlarmReceiverClass`, `settingsActivityClass` and `fileChooserClass`. The icons split into download and upload, and into list icon and row/notification icon. Every assignment in ConfigInitializer keeps its current value; only the left-hand side changes.

The biggest trap is `completedIcon`. It survives as a name but changes meaning. Today it holds the 64x64 complete drawable and is the completed-download notification icon. After the rename, `completedIcon` takes the 32x32 value that `queuedIcon` held, and the 64x64 value moves to `completedRowIcon`. The compiler will not flag a reader I forget to update, so I have to search the whole project for every use of `completedIcon` and decide which meaning each one wants. The same care applies to any other name that is reused rather than removed.

Removed names will fail to compile wherever they are still referenced, which helps. AppConfig's declarations, SettingsActivity's getters, Download's notification code and probably other callers and launcher setups have to move in the same step. Other apps that share this library and write these fields will need the same edits. The preference keys themselves, such as "multiNotifPref" and "numDownPref", stay as they are, so stored user settings still apply. `numDownloadsDefault` remains the string "1", because `getNumDownloads` parses it with `Integer.parseInt`.

A test should check that, after ConfigInitializer runs, each SettingsActivity getter with no stored preference returns what it returned before. In particular, `isMultiNotif` and `isStopServiceEnabled` should be true and `getNumDownloads` should be 1. It should also check that the Download notification path picks the 64x64 complete drawable for a completed download's notification and the 32x32 one for its icon. Finally, the notification intent should still resolve to the tab slider activity.